The debug overlay's route spinner takes its route list from BiometryHelper in the biometry code, which has nothing to do with navigation. The route list the spinner indexes should live in a navigation-focused home, so the debug UI no longer depends on biometry code.

Right now RouteSelectionListener.onItemSelected takes the spinner position, looks up BiometryHelper.routes[position] and passes the result to overlay.pwmComponent.webInterface.redirectToRoute. The route strings are unrelated to biometry. That coupling is why this debug listener imports the biometry package at all. I'm moving the list into a small navigation object, Routes, with a single ALL list holding "/login", "/register", "/accounts", "/account-details", "/settings" and "/logout". The listener will index that list instead. I'm not having the listener build its own list, because the spinner adapter needs the same ordered list, and a single source keeps the two in step.

The position-to-route contract stays the same: the index still has to match the spinner item order. I keep the comment saying so, now pointing at Routes.ALL. I still need to check that the spinner adapter reads Routes.ALL too, and whether BiometryHelper.routes has any other users before it goes away. I also need to confirm its entries and their order match the new list. A test should pin down that each spinner position redirects to the matching Routes.ALL entry, and that the adapter's item count equals the list size.